Many service implementations wrap fastjson's parseObject(json, SomeRspBO.class) in an explicit cast to the same type. The casts are redundant, clutter the code, and produce redundant-cast warnings. The calls should read cleanly without them, and behaviour should stay the same.

In this service, a successful remote response is serialized with JSONObject.toJSONString. It is parsed back into PesappEstoreQueryCpChannelRelatedCategoryListRspBO, and then code "0000" and message "成功" are set over it. The parse is wrapped in a cast to PesappEstoreQueryCpChannelRelatedCategoryListRspBO. parseObject taking a Class<T> already returns T, so the cast only repeats the type. One sibling class even carries a comment saying exactly that. The same pattern appears across many PesappEstore, PesappSelfrun, Dingdang and Cnnc service impls, through both JSONObject and JSON, so I am cleaning them up in one pass.

Dropping the cast changes neither the compiled result nor the runtime behaviour. Name-matched field copying stays the same, and so do the code and message overrides. A null input that produces null is still a null, since no cast would have thrown on it. Any other files with the same cast are probably worth a quick search. No new test is really needed; the existing tests only have to confirm that rspBO keeps the copied fields with code "0000".